The methods on EditorController that load fonts, slides, layouts, masters, pictures and the record tree into a PPTContext have names that do not match what they do. Examples are applyCommand, applyFormat, applyFillEdit and applyElementEdit. A master is stored through a method called applyFillEdit, and picture data through applyElementEdit, so anyone reading the converters or the tests has to open the controller to find out what each call does. The goal is for each method's name to state what it stores. Behaviour does not change.

Right now every EditorController method takes the context lock and hands its argument to one PPTContext method. applyCommand calls registerExtension, applyFormat calls addSlide, applyShapeEdit calls setRecordTree, applyParagraphEdit calls addShape, applyElementEdit calls putSlideData, applyPictureEdit calls putLayout, and applyFillEdit calls putMaster. The controller names look like leftovers from a generic edit-command scheme and are unclear. Some are plainly misleading: "FillEdit" stores a SlideMaster and "PictureEdit" stores a SlideLayout. In PPTConverter this makes a routine load sequence look like a series of unrelated edits.

I'll name each controller method after the context operation it wraps: addFont, addSlide, setRecordTree, addShape, putPicture, putLayout and putMaster. On PPTContext I'll also rename registerExtension to addFont and putSlideData to putPicture, and the public getter getSlideData to getPicture, so both layers use the same words. I thought about leaving the context names alone and renaming only the controller, but then putPicture would forward to putSlideData and the confusion would just move down a layer. Each body, including its synchronized block on context.getLock(), stays as it is apart from the renamed context calls. The duplicate-key IllegalArgumentException in putPicture, putLayout and putMaster is also untouched.

The public methods have callers beyond PPTConverter: PptxConverter, SlideViewTest and TextShapeViewTest all call the old controller names and must be updated. Anything calling getSlideData, such as picture-rendering code, probably needs a look too. Since this is a rename, the compiler will catch any call sites I miss. The existing view tests already go through applyShapeEdit, applyFillEdit, applyPictureEdit, applyFormat and applyElementEdit, and once their calls are renamed they should keep passing. That is enough to pin down that loading behaves the same as before.